The reward balance list has three problems with paging. First, when the list comes to rest at the bottom while a page is still loading, the same page is requested again, so duplicate requests go out and rows can be appended twice. Second, after the list reaches its end, pulling to refresh never lets it page past the first page again. Third, the empty-list branch can crash if the status view is already gone when the response arrives. What I want is one request per page at a time, normal paging after every refresh, and no crash in the empty case.

Right now the scroll listener's idle handler checks only that the last visible item is the final adapter item and that hasMore is true. If both hold, it sets the footer to 1103 and calls loadBalance again. Nothing records that a request is already running. Every time the list stops at the bottom before the response lands, another getBalanceList call goes out for the same page. The refresh listener resets page to 1 but leaves hasMore alone. Once a page has set hasMore to false in the 1105 branch, it stays false after a refresh, and the list can never page again.

I'll add an isLoading field to the fragment. loadBalance sets it to true just before calling balanceRequest.getBalanceList, and onAfter sets it back to false. onAfter probably runs whether the call succeeds or fails, which is also where the refresh spinner gets cleared, so a failed request won't leave the flag stuck. I still need to confirm that in ResultCallback2. The idle handler will then require both hasMore and !isLoading. I'm deliberately not guarding loadBalance itself. Pull-to-refresh should still start a page-1 request even while a scroll load is in flight, and the page-1 response replaces the rows anyway. The refresh listener will also set hasMore back to true together with page = 1.

The empty-state branch calls statusView.showEmpty without checking for null. The comment there says the other branches do check, so I'll add statusView != null to that condition to match them. A test should cover four things. Repeated idle events at the bottom during one pending load should produce exactly one request. A failed request should still allow the next scroll to load. A refresh after the last page should allow paging again. A response that arrives after statusView is null should not throw.